When a day's start sequence is backed up and restored, any entry whose number was changed after it was created comes back with its original number overwritten by the current one. Restoring should keep each entry's original number intact, so the record of what the number was at first survives a backup and restore.

Adding a record in StartSequenceData goes through a path that gives a new record a unique SequenceId if it has none. It then always sets orgSequenceNr to sequenceNr. That is right for a genuinely new entry. But a restore probably re-adds records that already carry their original number, and that assignment overwrites it. An entry created as number 1 and later renumbered to 5 comes back as 5 and 5. The fix is to set orgSequenceNr from sequenceNr only when it is 0, treating 0 as "none". I'll update the comment to match. The SequenceId handling already follows this same pattern.

Edge case: a record legitimately restored with orgSequenceNr 0 still gets sequenceNr, which is the same as today's behaviour. The test creates an entry, renumbers it to 5 and saves it via changeRecord. It then reloads, backs up and restores. Finally it checks that SeqNr:OrgSeqNr of the undeleted row reads 5:1.